The Window's onKeyPreIme builds a view identifier for logging by casting itself through Any to BaseView. Window is not a BaseView, so the cast is wrong and may throw. It should use its own resources and id, so key events are dispatched reliably.

Right now onKeyPreIme computes viewId by casting `this` through Any to BaseView and reading resources and id from that. The resource-name lookup and both casts are inside the try. The "UNKNOWN_VIEW_" fallback in the catch block does the same cast again. If Window is not a BaseView, which is probably the case, the cast in the catch block throws a ClassCastException out of onKeyPreIme. In that case the key event never reaches the dispatcher. Window is a view itself, so it already has resources and id, and the cast serves no purpose.

The fix is to read this.resources and this.id directly, in both the try and the catch. After that the BaseView import has no users and should go. The catch block now only builds a string from the id, so it cannot throw. A view with no resource id still falls back to the UNKNOWN_VIEW_ name. A test should send a key event to a Window with no id and check that the dispatcher receives it with the "UNKNOWN_VIEW_" prefix.